Region modes are written as bare numbers wherever regions are stored or queried: 1 for monitoring and 2 for ranging. This happens in the beacon manager and again in the scanner service, and the meaning is explained only in a comment. The mode values should be named once in the shared contract, so readers know what each query means and the two sides cannot drift apart.

Right now startRangingBeaconsInRegion calls insert(2, region) and startMonitoringBeaconsInRegion calls insert(1, region). getMonitoredRegions and getRangedRegions call getRegions(1) and getRegions(2). The only thing tying the numbers to their meaning is a comment in the ranging method. The scanner service repeats the same literals in startScanning, in its ranging loop, and in processMonitorRegions and processExpiredMonitorRegions. If either side ever uses the wrong number, or someone changes one, the manager and the scanner stop agreeing on which regions are ranged and which are monitored, and nothing signals the mismatch.

I'll put MODE_MONITOR (1) and MODE_RANGE (2) on IBeaconContract.Regions, next to COLUMN_IS_INSIDE and the other column names the provider already shares. I'll keep the values the same so rows already in the provider still read correctly, and I'll drop the comment that explains the numbers. An enum would need a mapping to and from the stored integer, so plain int constants fit insert and getRegions as they are. A test should insert a region through each start method and check that it comes back from the matching getter and not from the other one.